The saved-search edit view model no longer compiles against the current shared APIs. The tracking use case, the saved-search update call, the push-notification and user use cases, and the SearchSavedForm state have all been renamed. The view model still uses the old names. The new edit-saved-search screen and the shared save-search composables already read the form through the new names, such as isUpdateEnabled. The view model needs to use the current names so that the edit screen builds again and keeps behaving as before: it loads the form, toggles alerts, renames, enables Update only after a change, and tracks events.

EditSearchViewModel builds a SearchSavedForm from the SavedSearch it receives. It seeds the name and the two notification flags, sets hasUserEmail from the current user's email, and carries an updatedEnabled flag. Each handler for email, push or name copies the form with the new value and a recomputed updatedEnabled. The init block sets the tracking screen context with a key argument. trackSavedSearchUpdate calls trackEvent with trackingEvent and trackingMapParams. Push opt-in comes from getPushNotificationsOptedIn(), and the user comes from getUser(). The update call passes notificationEmail and notificationPush.

All of these were renamed elsewhere, so the view model is now out of step with its collaborators. The composables already read form?.isUpdateEnabled, and they use the new button and text-field parameter names. So the form field is isUpdateEnabled, and the email flag is emailEnabled. Tracking now takes name, event and parameters. The use cases expose properties: pushNotificationsOptedIn and user. The update call's parameters are notificationsEmail and notificationsPush. I only rename call sites here. The local variable and the parameter updatedEnabled in the form builder can keep their names, because they are internal. The drop(1) on the opt-in flow stays. It still skips the first emitted value, so only later changes update the form.

I could add deprecated aliases on the use cases or the form so the old names keep working. That would spread two spellings across the code for no gain, since the UI has already moved over. Renaming at the call sites is the smaller and clearer choice. I should probably check that userUseCase.user is still a StateFlow with a nullable value. The code keeps the `?.email.isNullOrBlank()` chain, which assumes this. SRPViewModel reads `user.value.isGuest()` without a null-safe call, so the nullability is worth confirming. Any other callers of the old names in other modules probably need the same renames too.

Tests should pin down a few things. First, a fresh form has isUpdateEnabled set to false. Second, changing the name or either notification flips it according to the existing comparison logic. Third, emailEnabled is false when the user's email is blank or null. Fourth, the first value from pushNotificationsOptedIn is ignored. Finally, trackSavedSearchUpdate sends BUTTON_CLICK with the expected CLICK_TYPE for both implicit and explicit searches.